The styling-block function objects, such as ProgressIndicatorItemContainerBlock, always return a non-null BasicStateStylingBlock, even when the source style has nothing for that category. Callers therefore cannot tell "no styling" from "empty styling". These mappings should be able to report absence with null, consistently across every block type.

Each block object is a function type from BasicStateStylingBlock of some style model to BasicStateStylingBlock of a property group. Today it delegates to the extension ownStyle.toBasicStateStylingBlock, passing a transform or a selector, and that extension returns a non-null block. I want the conversion to yield null when nothing maps. So I am moving to a top-level toBasicStateStylingBlock(ownStyle, mapper = …) that takes the source block as its first argument and returns a nullable result. This also drops the split between the transform and selector parameter names in favour of a single mapper. Going this route means changing the declared return types and each call to toBasicStateStylingBlock, not each mapper.

Every block object's function-type supertype and invoke return type becomes nullable. That covers the progress-indicator, static-link, toggle-button, close-button and creative-response blocks. Callers that consume these blocks probably need a look so they handle null. Tests should pin down that a source block whose states all map to nothing yields null, and that a populated one still maps per state as before.